The category API response, which carries the category list, the banner URL and the check flags, is modelled by a bean called SliderIndicator. The name suggests a slider or banner indicator, so anyone reading the shop, hui, category or device-hot screens is misled about what the data is. The bean should have a name that says it is category data, and every place that uses it should switch to that name. Behaviour must not change.

Right now ShopFragment keeps leftmData, rightmData and righttempDatas as lists of SliderIndicator. Its getCategorylist subscription uses an ApiObserver<SliderIndicator> whose onNext clears both lists and refills them, and other fragments and activities subscribe with ApiObserver<SliderIndicator> too. The type is really the category response: callers read categoryList from it, CategoryActivity sets check flags on its items, and DeviceHotActivity calls setBanner_url on it. That makes SliderIndicator a poor name. I'm renaming the bean to CategoryVo across the whole project instead of adding a typealias or a second class. A typealias would leave the misleading name in place, and a second class would split callers between two types. A plain rename keeps the fields and accessors the same, so categoryList, setBanner_url and the check flags work as they do now.

Everything that references the bean has to change together, or the build breaks. That covers this fragment, HuiFragment (its fields, sendVerfiyCode and the MutableList cast), CategoryActivity (including the explicit AutoDispose.<CategoryVo> type argument), DeviceHotActivity, and probably the UserRepository methods and the adapters such as HomeAdapter, which still need a look. I'm leaving the oddly named onNext parameter resyslerViewIndicators alone so the scope stays small. No new test is needed for the rename itself. The existing behaviour should stay pinned down: the category lists load, and when onTabSelected reruns initData the lists are not filled with duplicates.